Several test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. MyTabTest and ListScreensTest each have a "another user logs in and opens this user's page" routine. SearchTest and UserPageTest each have a "tap a row, then pick an item from the list dialog by its text" routine. AccountTest and UserPageTest each have a "read a TextView's text" routine. The copies have already started to drift apart. I want one shared version of each, available to every test class, so that new tests reuse them and fixes happen in one place.

Today the visit logic is written twice with different structure. MyTabTest chains fetchUserDetail inside the login success callback and waits once on a done flag. ListScreensTest waits for the login token, then issues fetchUserDetail and waits again. Both end the same way, with the visit recorded through the app's own request. The nested form is simpler and needs only one await, so that is the one I keep. The pick helper is the same in SearchTest and UserPageTest apart from its parameter name. The text helper exists in MyTabTest, typed to MainActivity, and in AccountTest and UserPageTest, typed to Activity.

I put all three on AppTest, since every one of these classes already extends it. visit uses the instance field app and await, so it has to be an instance method. I make it protected rather than static. pick and text touch no state, so they become protected static methods. text takes a plain Activity, which still covers the MainActivity callers in MyTabTest. Pulling these out of the subclasses leaves some imports unused there: ApiRequests, ResponseCallbacks, LoginRsq and UserDetailRsq in MyTabTest and ListScreensTest, Activity and View in SearchTest, and ListView in UserPageTest. AppTest then needs View, ListView, TextView, ShadowDialog and the api/rsq imports. I should check whether any remaining ShadowDialog or TextView uses in the subclasses still need their imports.

One edge case carries over unchanged. If the wanted text is never found, pick loops until getView throws, and if login or fetch fails, visit's await simply times out. That is acceptable for tests. This is a refactor with no new behaviour, so the check is that the existing suites in MyTabTest, ListScreensTest, SearchTest, UserPageTest and AccountTest compile and pass as before.